When no override server is configured, the app's log endpoint still defaults to the old salesforce host, so production log calls go to the wrong service. It should default to the dedicated log service host. The settings documentation also says the Forgot screen switches server URLs by user name, which is probably no longer true and misleads anyone setting up servers.

In Const, SALES_FORCE_URL is a val. When the "workforce.server" property is set it already resolves to SERVER + "log/". Without the property it falls back to a hard-coded production URL on the old salesforce host. So the override path and the production default disagree about which service handles logs. I'll change only the production fallback to the log service host and leave the override branch alone. I'm keeping the name SALES_FORCE_URL even though it no longer fits. Renaming it would touch every caller for no change in behaviour, and that can be a separate cleanup.

The class comment lists Splash, Login and Forgot as the screens that switch server URLs by user name. Forgot probably doesn't do that any more, so I'll drop it from the list, and I should confirm that by checking the Forgot screen. A test should pin down both cases. With no "workforce.server" property, SALES_FORCE_URL must equal the new log host. With the property set, it must still be the server plus "log/".